Marks placed below the first line aren't matched to the line they sit on. Any y past the first line's span tends to find no match, or the wrong one. Each position should resolve to the line whose vertical band actually contains it, so rendering and segment placement land correctly.

Two lookups walk the tasks and pick the first one whose range holds a coordinate: the search on y, and the one on startSegY. In the second lookup the local y is task.getHeight() - task.getIndex(), and _y in the first is probably the same per-task extent. The lower bound is offset, but the upper bound is that bare extent, so the range is really [offset, extent]. Offset probably grows as the loop moves down. Once it does, the range collapses or is empty for every task after the first, and the lookup either falls through or stops on the wrong task.

The fix is to treat the extent as a height relative to the task's start and compare against offset + extent in both places. I leave the negative-coordinate branch alone. It still accepts y below zero while its magnitude is below getIndex().

Tests should check three things. A coordinate inside the second or third task picks that task. A coordinate exactly at offset + extent is still inclusive. The first task behaves as before when its offset is zero. I should also check whether other code computes these bands the same way.